Two people standing close together get merged into one player, or the fifth player is not tracked, so a jump can count for the wrong person. When a player leaves and their slot expires, that number is not reused, so a new player gets a fresh, ever-growing number. Wanted: up to five people, even close neighbours, each keep their own slot, and a newcomer takes a freed slot number.

PoseJumpJudge takes a flat array with 132 floats per person, a person count and a timestamp. It keeps one slot per person and drops a slot after it has gone unseen for a while. The existing expiry test only covers two people who are far apart, so it says nothing about neighbours or about which id a newcomer gets. My guess is that the person-to-slot matching is too loose: two bodies 0.1 apart in x probably both match one slot, and a slot limit or an always-increasing id counter means a new arrival never takes an expired number. I still need to read the matching and id allocation before I change anything. The fix I want is tighter nearest-slot matching plus taking the lowest free id, not widening thresholds everywhere.

I am replacing that test with one that covers both problems. First, five people at x 0.05, 0.15, 0.725, 0.95 and 0.5 must give five tracked slots. Next, only the first four are seen at 3000, and an empty frame arrives at 3600. The person at 0.5, last seen at 0, must have expired, leaving four. Last, a new person appears at 0.5 and rises from y 0.6 to 0.55 and back. Their first jump must report slot 5, the freed number. The test must also show that the four who were seen recently survive the empty frame.